When an order is paid with several deduction vouchers, each voucher is currently treated as able to cover the remaining service fee. This happens even when a voucher is configured so that it may not deduct the service fee. Such vouchers end up with a service-fee deduction amount. They also inflate the available amount used to size their payment, and they can wipe out the fee remainder that later, fee-eligible vouchers should have taken. Only vouchers marked as allowed to deduct the service fee should count toward or consume the service fee. Other vouchers should apply only to their goods.

Right now, in the per-voucher loop, availablePayDeduction starts from serviceFeeApportion for every voucher. That value is the service fee still left after earlier vouchers. The voucher's own configuration is never checked. The same unconditional value drives three things. First, the last-goods shortcut only fires when serviceFeeApportion is not positive. Second, the "剩余金额抵扣服务费" branch sets setServiceFeeActualDeductionAmount. Third, the full-deduction branch records the fee as deducted and then zeroes serviceFeeApportion. So a voucher whose getServiceFee() is not "1" still absorbs the fee. That inflates its available amount and leaves nothing for the fee-eligible vouchers that follow.

I'll compute a local feeApportion per voucher. It equals serviceFeeApportion when "1".equals(payDeduction.getServiceFee()), and 0 otherwise. It replaces the running remainder in the voucher-local decisions: the starting available amount, the last-goods condition, the leftover-to-fee branch, and the full-deduction fee amount. I'm not gating each branch with the flag inline, because one local value keeps every branch consistent and makes it hard to miss a spot. The "1".equals form also handles a null flag by treating it as not eligible. Whether "1" is really the eligible value across the project still needs a check against where the flag is set.

The shared remainder should change only by what this voucher actually takes. In the full-deduction branch, I'll subtract feeApportion rather than setting the remainder to zero. For an ineligible voucher that subtraction is zero, so the fee survives for later vouchers. In the partial branch the fee reduction already uses this voucher's leftover, and it only runs when feeApportion > 0, so ineligible vouchers don't touch it. When feeApportion is 0, the last goods item now takes the rest of the max deductible amount. That is correct, because no fee competes for it.

Tests should cover several cases. An ineligible voucher followed by an eligible one: the first gets no fee deduction, and the second gets the full fee. A single ineligible voucher whose value exceeds the goods total: it deducts only goods, the fee amount is 0, and the payment is capped by the goods. An eligible voucher with partial coverage still splits between goods and fee as before. A null service-fee flag behaves as ineligible.